The crash-log code and a few nearby helpers use misspelled or misleading local and parameter names, such as "carshLogBean", "washCarsBean" and "arg0". This makes the code harder to read and search. These names should be corrected to match what they hold, and nothing else should change.

In CrashLogBean.load, the local that starts as a blank bean, is replaced by the deserialized object and then returned is spelled carshLogBean. CrashLogTask has the same typo in carshLogDao. ClerkBeanSP.addOrUpdateClerk takes a ClerkBean under the name washCarsBean, which probably carries over from other code. AppLogService.onBind names its Intent arg0, and OnTestListening.TestListening takes an int called i. I am renaming each one to what it holds: crashLogBean, crashLogDao, clerkBean, intent and result.

Every rename is local or a parameter, so callers and the Serializable form of CrashLogBean stay the same. In load, every use of the local has to change together: the declaration, the assignment from readObject, the fileName assignment and the return. The load logic itself, including the blank bean on failure, stays as it is. In StringUtils I am also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs an import. There is no behaviour to test, so a clean compile is the check.